ViewActionRunnable's kind-4 branch casts its target to HostActivity and calls refreshState, a member the HostActivity here probably does not declare, so the class does not build. Nothing reachable uses that branch. The class should compile again, with the branch's logic still kept for reference.

Today `run()` switches on `kind`. For case 4 it casts `target` to `HostActivity` and reads `HostActivity.isActive` into a local it never uses. It then calls `refreshState()` when the activity is not finishing and `flag` is false. As far as I can tell, only `HostActivityAction` builds kind 4, and nothing builds that, but I still need to confirm there is no other construction. I could add a `refreshState` to `HostActivity` so the call resolves, but that would invent behaviour the screen doesn't have. Deleting the case outright would throw away the logic. `ViewActionRunnableCases` already holds kinds 0–3 outside the build, so I move case 4 there unchanged, extend its doc comment, and leave a pointer comment in `run()`.

Once case 4 is gone, a kind of 4 would reach whatever follows the switch, so that path needs a look. The same problem shows up elsewhere and gets the same treatment. `DispatchRunnable8` kind 5 calls `openPage`. `CallbackDispatcher6.onComplete` runs the review flow, and with it goes `OnCompleteListener` and the unused imports. `SwitchCallback` kinds 22 and 23 read `HostActivity.running`. A check should pin down that the module compiles and that case 5 onward behave exactly as before.